IndexUseCaseImpl_Factory declares its three provider fields and a get() method, but it has no constructor and no static way to build it. Nothing can supply the quote, symbol and network-state providers, so the factory cannot produce a working IndexUseCaseImpl. It needs a proper way to be constructed with those providers.

Today the factory holds quoteRepositoryProvider, symbolRepositoryProvider and networkStateHandlerProvider as fields, and get() builds an IndexUseCaseImpl from them. No constructor assigns those fields, so any instance has them unset, and get() would probably fail when it dereferences one. The fields are not final, which suggests they were meant to be set somewhere and never are. I will add a public constructor that takes the three providers and stores them. I will also add a static create method that forwards to it, which matches the usual Factory pattern that injection code calls.

The parameter order is quote, symbol, network. That keeps it in line with the field declarations and with the comment in get() that ties argument order to the IndexUseCaseImpl constructor. I still need to check that callers wiring this factory use the same order. A test should build the factory through create with stub providers and check that get() passes each provider's value into the matching constructor argument.